The profile accessor that reads a bike upgrade value is named getBikeProper. That truncated name is easy to misread and hard to search for. Separately, several call sites pass bare numbers for tire type and hardness, so a reader cannot tell which tire a race or training setup uses. I want the accessor to carry a full, readable name at every caller, including the tests. I want the tire setup calls to state the slick tire and medium hardness by name. Behaviour must not change.

In GameMain the bike-properties accessor is called from three places. Two are drawing calls that show property 4, the point pool, next to res.txt[119] in the two branches. The third is updateCheating, which stores the old point total in ui.tmpBikePoints before adding 20. The small-game setup also calls initBikeCustom((byte) 0, (byte) 1). Those numbers mean slick tire and medium hardness, but the literals do not say so. UI's case 161 makes the same call, and Level assigns the same values to custom.tireType and custom.tireHardness.

I'm renaming the Profile method to getBikeProperty rather than adding a second, correctly named method next to the old one. Keeping both names would make the confusion worse. Since the accessor is public, every caller has to move in the same step: GameMain, UI, Level, and the TrainingTest, MenusTest and ChampionshipTest helpers. A leftover caller shows up as a compile error, not a silent bug. For the tire arguments I'll use the named values TireTypeSlick and TireHardnessMedium on Bike.BikeCustom, so the meaning sits with the type that holds the fields. initBikeCustom's signature is probably unchanged. The named values just need to have the same numbers the literals had.

There is no behaviour change, so the existing tests are the check. MenusTest's key sequence still has to raise property 4 by exactly 20. ChampionshipTest still has to see the point pool drop and speed rise when the change is kept, and no change to the point pool or stored speed when it is dropped. Any remaining getBikeProper reference elsewhere still needs a search.